When the only cross-tab report on a survey is deleted, the cross-tab tab keeps showing that deleted report's counts. It should show the usual empty state, the same one a survey without cross-tabs shows. The custom report tab has the same problem after its only report is deleted. Users should not see data from a report that no longer exists.

In ReportBaseViewModel, loading with a reportId of "0" (no report left) stops loading and sets surveyPresent to true, so the UI shows the empty state rather than "not present". It never clears summaryReports, though. Whatever report was loaded before stays in that value and keeps rendering, so after a delete the tab still shows the old counts. The fix is to set summaryReports to null in that early-return branch. A separate clear path in the UI could also do this, but clearing it where "0" is handled covers every tab that reaches this point, crosstab and custom alike.

In ReportsEditTest, after deleting the cross-tab, I check that "No responses to show" appears and that the question text "How did you hear about us?" is gone. Then I go to the custom report, delete "Ratings only", and check the same empty state and that "Rate each part of the service" is gone.